The settings screen, opened from Home's menu, has no way to choose the app's language, so users are stuck with whatever the device language is. A language setting should appear under the general settings. Picking a language should restart Home so that the app shows up in the chosen language right away. Choosing the empty value should return the app to the device default.

Right now the settings test covers one flow. It opens the settings screen from Home, tries to turn on the floating bubble, is asked for the overlay permission, and only then turns the bubble on. The mode services, such as BreathTimerService, then read that setting through shouldShowBubble. There is no language choice to test. I want a ListPreference keyed "tide.general.language". Setting it to a language tag applies that locale and relaunches HomeActivity with a "tide.recreate" boolean extra, so Home knows it is being rebuilt and not freshly opened. That probably means adding an entry to the preferences XML plus a change listener in the settings fragment, and Home will likely need to read that extra. I need to check those parts across the project. I restart Home, not just recreate the settings activity, because the back stack underneath still holds strings in the old language.

The test should set the value to "en" and take the next started activity from the host. It should check that the activity's component is HomeActivity and that the extra is true. Applying a locale probably changes Locale.getDefault() for the whole process. So the test first saves the current default, then sets the value back to "" (the device-default case), and restores the locale before asserting. That keeps a failed assertion from leaking a locale into later tests. The bubble checks stay as they are.